Changing the music volume behaves inconsistently. When no track request is waiting it does not reliably reach the player that actually plays tracks. When a request is waiting, the value is kept somewhere the new track never reads. The volume the user picks should apply right away, or become the starting volume of the track about to play.

Today setSelectedIndex acts only when b is 41. It then branches on LoadState.stage and either calls LoginStateMachine.handler.select or stores the value in PendingIndex.value. The request path works from different fields. EntryLoader.applyRequestState and OverlayEntry mark a waiting request through LoadState.value, and the track's starting volume is read from PendingIndex.index. So the branch tests a flag the request code no longer sets, and a volume stored while a request waits is never picked up. I want one set of state, not two kept in step. The method should test LoadState.value and write PendingIndex.index. In the direct case it should call select on FallbackRenderer.inputHandler, the music player that step and play work through.

While a request waits, only the queued track's start volume changes. The track currently fading out keeps its own fade. A b other than 41 still does nothing.

Any remaining readers of LoadState.stage, PendingIndex.value or LoginStateMachine.handler still need a look. A test should pin down three things. With no request waiting, the player's getCount reports the new volume. With a request waiting, the value lands in PendingIndex.index and the track starts at it. Any other b leaves everything untouched.